The customer details view delegate still targets the old MVVM helper surface and the old view-model API. It imports the lifecycle and Rx helpers from packages the sibling delegates no longer use. It calls setter-style callback registrations and accessor methods on CustomerDetailsViewModel, and it clears the session through a CacheManager entry point that the other screens have stopped using. It needs to line up with the reworked view model and the shared livedata/rx extensions so that the module builds and behaves like the other customer screens. That covers loading state, re-login on an expired session, dialogs, image picking, and phone and SMS actions.

Right now CustomerDetailsViewDelegate subscribes to viewModel.loadingLayout through asFlowable. It binds that subscription to loadingViewModel with bindLifecycle from com.galvalin.mvvm.utils.lifecycle. Every other callback is registered through methods: setOnClearCache, setOnRefreshCustomer, setOnNotifyResult, setOnPickImage, setOnShowDialog and setOnOpenInfo. Phone, SMS and history actions read customer data through getCusRsp(). Reload, refresh and path updates call reloadData, refresh and updatePath. ClearCacheAction wipes the session through CacheManager.clear().

The other delegates in this area are moving to one pattern. AddCustomer, EditCustomer, Trajectory, HisCusDaily and ReceiveCus now expose loadingState as LiveData and turn it into a stream with toStream from com.galvalin.mvvm.ext.livedata. They call doOnNext, bind it with bindLifecycle from com.galvalin.mvvm.ext.rx, then subscribe. Their session reset goes through CacheManager.AppSession.clear(). Callbacks are plain function-typed properties such as reLogin, refresh, refreshList, checkPic, showDialog and lookInfo, apart from Trajectory's setDialogCallback. This delegate has to follow the same view-model rename, or it stops compiling once CustomerDetailsViewModel changes.

I'll keep the stream chain the same shape: toStream, doOnNext calling applyState, bindLifecycle(loadingViewModel), subscribe. That way loading updates stay tied to the loading view model's lifecycle. The callbacks become property assignments. reLogin gets ClearCacheAction.instance, and customerListener forwards to navigator.refreshDetails. refreshList calls navigator.setResultOk. checkPic, showDialog and lookInfo forward to pickImage, showDialog and openInfo with the same argument order. ClearCacheAction's clearCache switches to CacheManager.AppSession.clear(), matching the sibling delegates.

The accessor and action renames follow the view model. getCusRsp() becomes the cus property, which feeds makeCall, sendSms and hisdaily. reloadData becomes loadCustomerInfo, refresh becomes refreshHeaderView, and updatePath becomes uploadHeadImage. I could keep the old names as thin wrappers inside the view model. The other delegates drop their setters except Trajectory's setDialogCallback, though, so wrappers would only leave two ways to do the same thing. I'm also keeping the unchecked cast of transferUsers to ArrayList<TransferUsers> as it is, since openHistory's contract doesn't change here.

Some edge cases need a look. cus is read directly, so if loadCustomerInfo hasn't finished when the user taps call or SMS, it probably behaves the way getCusRsp() did. I should confirm whether the property is lateinit or nullable. Whether the loading subscription is released when loadingViewModel clears depends on bindLifecycle in the new package, and I should check that too. The names reLogin, customerListener, refreshList, checkPic, showDialog and lookInfo must match the updated CustomerDetailsViewModel exactly. CustomerDetailsViewModel itself and its callers will probably need to change alongside this.

A test should check a few things. Posting a LoadingState to viewModel.loadingState reaches applyState. Invoking reLogin clears CacheManager.AppSession. Each callback property reaches the matching navigator method with the arguments unchanged. callPhone and sendSms pass cus.details.phone. reload, refresh and updatePath delegate to loadCustomerInfo, refreshHeaderView and uploadHeadImage. Clearing loadingViewModel should stop further state delivery.